The chat notification code still targets the old Easemob chat SDK. The app is moving to the Hyphenate SDK, so this class no longer builds against the new library. On Android 8.0 and later, new-message notifications also fail to appear, because the system requires them to be posted to a notification channel. I want chat notifications to keep working after the SDK switch on every supported Android version, including 8.0 and up. Messages flagged to be ignored must still produce no notification, sound or vibration. The title, ticker, text, icon and tap behaviour should stay as they are today.

Right now HXNotifier pulls EMChatManager, EMMessage and EasyUtils from the com.easemob packages. In both onNewMessage and playSoundAndVibrate it asks EMChatManager.getInstance().isSlientMessage(message) whether to stay quiet. It creates NotificationCompat.Builder with only a context. It then configures the builder through single-letter methods named a, b and c, and their meaning is unclear from the names alone. HXSDKHelper is used without an import, so it currently resolves from this class's own package.

The app is switching to Hyphenate, so those imports and the EMChatManager singleton go away. The other helper already moves to EMClient and an EMMessageListener that receives message lists. HXSDKHelper is now referenced from the util.hyphenate package, so I need to import it there. For the silent check I will read the message's em_ignore_notification boolean attribute directly, defaulting to false. I could look for an equivalent on EMClient's chat manager instead. The direct attribute read is explicit, though, and keeps this class from depending on a manager instance just to answer a per-message question. The separate problem is Android O: a notification with no channel is dropped there. So in init, guarded by Build.VERSION.SDK_INT >= O, I will create a channel with default importance. I will then pass its id to the two-argument Builder constructor. Creating a channel that already exists is harmless, so calling init again is fine. Below O the guard skips the channel entirely.

The builder calls have to become the real public names, and I will work each one out from its argument and what it was given. The drawable resource becomes setSmallIcon, as does the provider's smallIcon, which is still applied only when it is non-zero. System.currentTimeMillis() becomes setWhen, true becomes setAutoCancel, and title becomes setContentTitle. The content argument went through c and becomes setTicker, and summary went through b and becomes setContentText. The pendingIntent becomes setContentIntent, and the no-arg call becomes build(). I will keep that content/summary split deliberately so the text users see does not change.

The Builder constructor that takes a channel id probably needs a newer support library, so the build configuration may need a look. Elsewhere, the listener moves to EMMessageListener, and the message digest helper CommonUtils now exists for the Hyphenate message types. ChatActivity moves to the new ui package. Some behaviour stays untouched: the language is still read once in init, and the foreground post-then-cancel logic around NOTIFY_ID is the same.

A test should check several things. On API 26 or later, a message from a background state produces a posted notification on the new channel. A message carrying em_ignore_notification set to true produces neither a notification nor sound or vibration. The built notification should carry the expected title, ticker and content text, and the provider's small icon should apply only when non-zero. On a pre-O device, init should not attempt to create a channel, and notifications should still post as before.